RemoteConfigInitializer gets its RemoteConfigAccessor through an unclear helper, z_2.h, and then casts the result by hand. The lookup should go through the standard Hilt entry-point API, so startup wiring is readable, type-checked and not tied to an unclear helper class.

Today create() takes the application context, or fails with "Missing Application Context". It then calls z_2.h(RemoteConfigAccessor::class.java, app) and casts the result to RemoteConfigAccessor. From there it gets the remote config, turns off data collection, and fetches the flags. The helper's name says nothing about what it does, and the unchecked cast hides type errors until runtime. Hilt's EntryPoints.get(app, RemoteConfigAccessor::class.java) does the same component lookup with a typed return, so the cast goes away. The argument order changes too: the component owner comes first, then the interface.

RemoteConfigAccessor probably needs to be annotated as an @EntryPoint installed in the singleton component for this to resolve. I still need to check that, and to check whether other initializers call z_2 and should move over as well. The order of calls after the lookup stays the same: data collection is disabled before fetchRemoteFlags. A test should pin that ordering. It should also confirm the accessor resolves from the application context.